The menu landing opens the ready time sheet for the QuaroTec destination by hand. It builds the argument bundle itself and creates the QuaroTecBottomSheetDialogFragment directly. The checkout already makes this sheet through EmptyStore, so the two paths can drift apart in how the sheet is set up. The landing should open the same sheet, made the same way the checkout makes it, with the same values as today. The pick should still come back to the landing as before.

Today the QuaroTec branch of MenuNavigationRouter builds an android.os.Bundle and puts a navargs.ReadyTimePickerArgs under sf.ArgumentKeys.ARGUMENT_KEY. It then creates a QuaroTecBottomSheetDialogFragment, sets its arguments and shows it on the fragment's child fragment manager under the tag "QuaroTecBottomSheetDialogFragment". The existing comment already says the arguments are meant to be "as EmptyStore gives them". So the landing copies by hand what EmptyStore does for the checkout, and that copy is what I want gone.

I'll ask a new app.routing.EmptyStore to createDialog from the same ReadyTimePickerArgs and show the result on the same child fragment manager with the same tag. Keeping the child fragment manager matters, because the sheet hands its pick to its parent fragment through ReadyTimeSelectionListener, and that parent has to stay the landing. The args are built exactly as before. A null openState still falls back to Location.OpenState.OPEN, and beldeFen, selectedTime and timeZoneId pass through unchanged. I still need to check that createDialog returns something with show(FragmentManager, String), and that it produces the same sheet class with the args under the same key. Otherwise the sheet would read its arguments differently.

A test should open the QuaroTec destination with a null openState and with a set one. It should then check that a sheet with the tag "QuaroTecBottomSheetDialogFragment" sits in the landing's child fragment manager and holds the expected ReadyTimePickerArgs. It should also check that a pick reaches the landing's listener.